When one DocumentReader reads several documents in a row, state from earlier documents carries into later ones. The reference tracker and the counter are never reset, so later documents can resolve references against old objects or get the wrong numbering. Each document should be read independently.

Right now DocumentReader holds a single ReferenceTracker, created as a final field, along with an int count. Both live for the whole reader. readDocument is documented as reading the next document, so a caller can call it many times on the same SerialReader. Every call adds to the same tracker and keeps raising count. References in document two can therefore match objects registered while reading document one, and counting does not start again from zero. I'll reset both at the start of readDocument. That means dropping final from tracker and giving it a fresh ReferenceTracker each time.

Another option is a reset or clear method on ReferenceTracker, but that class's API still needs a look. A new instance needs nothing from it. The resolutions list and the objects deque also live across calls. Whether they get cleared after each document still needs checking, so stale resolutions don't run again. A test should read two documents from one reader where both use the same reference identifiers. It should check that the second document's references resolve to its own objects.